The synopsis pane of the player has no way to set a reminder for a future program. Users should be able to add or remove a reminder from the synopsis, and the button there should show whether one is already set. Reminders need to persist in the existing Reminder table, keyed by channel and start time.

Today ReminderDaoImpl can only read reminders, for example getNextReminder, which returns the row with the smallest start. It has no insert or delete, and no way to ask whether a given program already has a reminder. The Reminder table's primary key is channelId plus start, so an existence check on those two columns is the natural query. I will make it a SELECT 1 with LIMIT 1 that returns moveToFirst on the cursor. It closes the cursor and releases the statement in a finally block. The insertion and deletion adapters already exist, so insert and delete only need to wrap them. Each write runs in its own transaction, like ChannelDaoImpl.updateChannel, and MessageDaoImpl gets the same treatment.

The synopsis side calls these methods off the UI thread and then refreshes the button through the fragment's handler. A test should insert a reminder, check that hasReminder is true for the same channelId and start and false for a different start, then delete it and check again. Whether inserting a duplicate key conflicts depends on the adapter's conflict strategy, which probably needs a look.